The task runnable that dispatches the capture, recording and save callbacks is hard to follow. The precondition checks, the hard failure, the recorder and the result transformer all go through helpers and types whose names are unclear and say nothing about their role. Anyone tracing why a capture or recording callback fails has to jump elsewhere to learn what each call does. These calls should read as what they are: a state check, an unconditional failure, the audio recorder and a result transformer. Behavior, messages and callback ordering must stay exactly as they are now.

This runnable switches on an integer kind and casts `first` and `second` to the right types for each branch. Several branches guard the final-result path with a call like `se3.g("onImageCaptured() must be called before onFinalResult()", callbackN.c.isDone())`. Kind 17 casts `first` to `kl1` and later calls `kl1.v(encoder)` after cancelling a pending future. The callback branch that ends in `mh0.j("One and only one callback is allowed.")` is a hard failure. Kinds 10 and 26 cast to `gd0`, which is the completer handed the result of a future's `get()`, or the object passed to `zo1.b` along with the output file path. None of these names tell a reader what the call does, so the file can't be read without checking each definition.

There is no bug here. What's missing is readability. I want the project-wide helpers renamed so that call sites explain themselves: a state precondition becomes `Checks.state(message, condition)`, the unconditional failure becomes `Checks.fail(message)`, `kl1` becomes `AudioRecorder`, and `gd0` becomes `Transformer`. In kind 10 the future is currently cast to `or`, and after the renames it needs to be cast to `k11`. I'll check that `k11` really is the type that ends up holding the future's `get()` method, so the cast keeps matching what is stored in `first`. I am renaming rather than wrapping the old helpers in new, well-named ones. Wrappers would leave two names for the same thing, and the unclear ones would keep showing up in new code.

Because these are renames of shared types and static helpers, the definitions themselves and every other caller have to change along with this file. Otherwise the project won't compile. That includes the declarations of `se3`, `mh0`, `kl1` and `gd0`, and every reference to them outside this runnable. Arguments stay the same and in the same order: message first, then the boolean. That way the three copies of the `onImageCaptured()` ordering check keep their exact text. The static `v` on the recorder keeps its name and is only reached through the new class name.

The main risk is a change in meaning rather than a missed reference. I need to confirm that `Checks.state` throws under the same condition and with the same exception type as `se3.g`. I also need to confirm that `Checks.fail` always throws, as `mh0.j` does. The `return` after it is only reached if it doesn't throw, and that should stay unreachable in practice. The early-return structure in the kind 17 cancellation branch and the `callbackN.g` guards stay unchanged.

Tests should pin down the behavior, not the names. When the final result arrives before `c` is done, the check must still throw with the message "onImageCaptured() must be called before onFinalResult()". The branch ending in the single-callback failure must still throw with "One and only one callback is allowed." Kind 10 must still route failures from `get()`, whether interruption or execution, to the completer rather than letting them escape `run()`.